The tutorial is too easy to break. Any swipe that starts on the hinted tile uses up that hint step, whatever its direction, and the tile still slides the wrong way. The player then ends up off the intended solution, and the tutorial may even close. In tutorial mode, only a swipe toward the hinted destination should count. A swipe in any other direction should do nothing. Separately, when the view is laid out again at the same grid size, for example after a size change, the board loses its current tile state. It should keep that state.

In the fling handler, when `hintsEnabled` is set and `hintPairs` is not empty, the code calls `removeLast()` on the list right away and fires `onTutorialDismissed` once the list is empty. It then sets `moved = false` and falls through to the slide code, so the cell still slides in whatever direction the player swiped. That pops a hint for a wrong swipe and also lets the board drift from the tutorial path. I want the direction checked against the hinted destination, `hintPairs.getLast().second`, before anything happens. I use the same rule the slide code uses: horizontal if the x distance passes 50, and horizontal wins when both axes pass. The expected sign pair is then (sign of dx, 0) for a horizontal swipe or (0, sign of dy) for a vertical one. I compare it with the signum of the destination centre minus the cell's rect centre. If it does not match, I return false early, and the hints and the board stay as they are.

The hint should also be used up only once a slide really starts. Rather than have each slide method report success, I check `inputEnabled` after the slide call. I expect the slide methods to clear it while an animation runs, but that still needs a look. If the swipe is correct but the tile cannot move, `inputEnabled` stays true and the hint stays in place. `moved = false` is still returned when a hint is used, as before.

`layoutCells` builds a new `cells` array each time it runs, so any change to the view size throws away the state of every cell. I keep the existing array when its dimensions match `columns` and `rows`, and only move each cell's rect with `getRect().set(...)`. Rebuilding only on a size mismatch is the smallest change that keeps state while the rect maths stays the same. The reset path also calls `layoutCells`, and there the board must be rebuilt. So reset sets `cells` to null first, which forces a fresh array. The keep check also guards against a null or empty array before it reads `cells[0]`.

Tests should cover several cases. A wrong-direction swipe in tutorial mode leaves both the hint list and the board unchanged. A correct swipe moves the tile and pops one hint. A correct but blocked swipe keeps the hint. Popping the last hint dismisses the tutorial. A relayout at the same grid size keeps the cell state while moving the rects. A reset still gives a fresh board.